Today any logged-in session can ask the server to reload any data file of any model. Reloading should follow the same rules as deleting: only a user with admin or that model's upload privilege may do it, and only files under the user's own prefix.

The reload handler in UploadImpl reads model and file from the arguments and passes them straight to DataIndex.upload. It never looks at the session's user. The delete path, by contrast, checks for admin or an upload_ plus model privilege and works on prefixed file names. I want reload to match delete. I get the IServerUser from the session. If the user has a prefix, I prepend it to the file name unless the name already starts with it, compared case-insensitively, so a client that already sends the prefix is not double-prefixed. Then I require hasAdminPrivilege or hasPrivilege("upload_" + model).

When the privilege is missing, I set INSUFFICIENT_PRIVILEGE on the result, write the message, which names the user, model and file, to Log.security, and return before any upload happens. A null prefix leaves the name untouched. Tests should cover three cases: a user without the privilege is refused and nothing is reloaded; a prefixed user's bare name is expanded; and a name that already carries the prefix in different case is kept as is.